The refit shop list crashes when an application has no apply status. Also, an "in store" row can keep a click target left over from a recycled row, so tapping it opens the wrong screen. Rows with missing data should render without crashing and without stale click actions.

The adapter switches on applyBean.getApply_status() to pick the status text, colour and click target. A Java switch on a null String throws a NullPointerException, so any item whose status is missing brings the list down. The fix I want is to switch on an empty string when the status is null. An empty string falls into the existing default branch, which per the comment removes the listener. That keeps the fallback behaviour in one place instead of adding a separate null branch before the switch.

The in-store branch only sets a listener on holder.layoutRight when shopBean and its owner are non-null. Otherwise it leaves whatever listener the recycled holder had from an earlier row. Clearing the listener at the start of that branch fixes this, and the owner case then sets its own listener again. A test should bind a null status without crashing. It should also bind an in-store row with no owner to a holder that had a listener and check that a tap does nothing.